Several comments in the birth-date picker refer to helpers and fields that no longer exist by those names: formatDate, monthDays, normalizeDate. The code actually calls DateUtils.toUnixTime and reads DateUtils.daysInMonth. Readers who follow the comments look for the wrong things. The comments should name the identifiers the code really uses, in this activity and in its sibling classes.

In this activity the comments still use old names. The note on the initial value says formatDate must give numeric fields. The day-count note talks about monthDays indexed by zero-based month. The back-key note says month and day are zero-padded before normalizeDate. Meanwhile the code reads DateUtils.daysInMonth and passes the padded string to DateUtils.toUnixTime. The initial-value path probably goes through DateUtils.formatTimestamp, though I still need to confirm that before writing the name. I'll reword each comment so it matches the call right beside it. The example, where month 4 reads index 3, stays as it is, since the indexing logic does not change.

This is a comment-only pass, so behaviour stays the same. I'm not renaming anything in code to match the comments, because that would touch callers in other classes for no real gain. The same drift shows up elsewhere, and I'll fix it in the same pass. BirthMonthSelectListener mentions monthDays. FormSingleOptionActivity mentions setSelectedValue where the callback is onValueSelected. The two load tasks say finishRefresh. ActivityRegMemberActivity's comment about progressFlag names a method that needs checking against the listener it actually registers. There is no runtime behaviour to test. A build just confirms nothing but comments moved.